Download-stage values on article updates are bare integers (0, 1, 2, 4, 5, 6, 112) scattered across the offline download job, the article download job, the detail page, the PDF progress screen and the embedded browse view holder. Readers have to rely on nearby comments to learn what "4" or "112" means. A producer and a consumer can also drift apart without anyone noticing. Every place that sets or checks a stage should use one shared set of descriptive names, with no change in behavior, so the code is easier to read and safer to change.

In the offline job, image downloads push a TWXArticleUpdate with stage 6 once an image succeeds. onDownloadArticleUpdate treats 4 or 6 as completion and 2 as progress. The progress bookkeeping switches on 4, 2 and 6 to update offlineProgressZipFiles, offlineProgressArticles and offlineProgressImages. None of these numbers explains itself. The same values are written by TWXDownloadArticleJob (0 on creation, 2 when running, 4 on completion, 112 on errors) and read by the detail page, the PDF activity and the embedded browse view holder, which also check 1 and 5. A typo in any one place would silently skip a branch.

I'll define named stage values once on TWXArticleUpdate, all with the values that are in use today. These are created, added, progress, completed, canceled, error and image-completed. Then I'll replace every literal in both producers and consumers. A Kotlin enum would be tidier, but stage is an Int field that is also interpolated into strings, as in offlineProgressArticles[itemTag] = "$updateStage". Plain integer constants keep the stored strings and any persisted state identical, and they still work in when branches. The values must match the old literals exactly, because a mismatch would break the match between jobs and subscribers.

Behavior should not change anywhere. In particular, the ordering of the replace-only updates on offlineProgressZipFiles and the "offline_$downloadId" tag filtering stay the same. A test should pin each constant to its numeric value. It should also check that a completed article and a completed image still update the offline progress maps, and that a progress update on this job's tag still triggers the notification path.